On the home screen, pressing the shortcut that should open the default SMS app crashes the launcher when no default SMS app is set, or when the one that is set has no launch intent. Pressing it should simply do nothing in those cases instead of bringing down the home screen.

When MainActivity.checkScreen is set, this click branch reads the "sms_default_application" secure setting and passes it to getLaunchIntentForPackage. It then sets FLAG_ACTIVITY_NEW_TASK on the result and starts it, with no checks. Both steps can fail. The setting is null on a device with no SMS role holder, and the package manager may not accept a null package. Even with a package name, getLaunchIntentForPackage returns null if that package has no launcher activity, and setFlags then throws.

I'm guarding both points in place. I skip the lookup when the setting is null, and I only set flags and start the activity when the intent is non-null. I considered falling back to a generic messaging intent, but the wanted outcome is that nothing opens, so I'm not adding one. The test should start the home screen before any SMS app or setting exists, click rightButtonImage, and assert that no activity was started. After that it registers an SMS app and checks that the other shortcuts still work.